When a page in the offline reading web view asks for the device's location, the app grants it silently. The user should be asked first, with a confirm/cancel choice, and the answer should apply only to that request and not be remembered.

Right now `onGeolocationPermissionsShowPrompt` in the web view's chrome client calls `callback.invoke(origin, true, false)` straight away. Any page loaded in the offline web view therefore gets the position without the user ever knowing. The third argument is already false, so nothing is retained. The missing part is the question to the user. I'll show an `AlertDialog` built on the activity, with the origin in the message. The positive button (R.string.sure) invokes the callback with allow true, and the negative button (R.string.cancle) invokes it with allow false. Retain stays false in both cases. I reuse the existing string resources instead of adding new ones. I leave the trailing super call as it is.

A test should show two things. First, calling the prompt alone leaves the callback untouched. Second, pressing the positive button on the latest alert dialog and then idling the looper yields the origin, true and false in that order.